In Sprite2, several methods have names that don't match what they do. setFlags and setFrame only store a palette, getOffsetY returns the current palette, and getPalette(seq, frame) returns a frame's duration in ticks. Callers get misled, so the names should say what the methods actually do.

Right now setFlags(int) and setFrame(int) each just assign their argument to palette, the same as the setter above them. getOffsetY() returns palette, and its own doc comment calls that "the palette drawing uses now." getPalette(seq, frame) reads frameData at (seqStart[seq] + frame) * 5 + 1 masked to a byte, which its doc describes as the duration in ticks of a frame. The name getPalette is therefore already taken by the wrong method. I'll rename getPalette(seq, frame) to getFrameTime and give the palette getter the freed name getPalette. The two setters become applyPalette and usePalette.

I'm renaming rather than merging the duplicate setters, because that keeps every call site's behaviour identical and leaves each body unchanged. The risk is the reused name: a caller that compiles against the no-argument getPalette() might have meant frame time. Every call site of getOffsetY, getPalette, setFlags and setFrame needs a look. That includes anything that looks methods up by string, the way the tests reach GameCanvas through call(...). A test should pin down that getFrameTime still returns the byte at that frameData slot and that getPalette() returns the value last set.